The settings screen still calls helper names that are being retired: FirebaseTracker.setCurrentScreen2 for screen tracking, and Res.getStringByKey for looking up strings by a built key. It should use the unified setCurrentScreen and Res.getString entry points, like the rest of the app, so that it keeps compiling and behaves the same.

Right now SettingsFragment logs "Settings Screen" through FirebaseTracker.setCurrentScreen2. It also builds the selected language's display name with Res.getStringByKey on a key made from "languages_" plus the code from LocaleProvider.getLanguageCode(). The helpers are being consolidated across the codebase. Other fragments, such as the menu, messages, listings and list-property screens, are moving to setCurrentScreen. Key-based lookups in SizeTypeItem and the new UserMood and UserRelationship enums go through a Res.getString overload that takes a String. I'll follow that same convention here rather than keep a local wrapper or alias for the old names, because a shim would just keep two spellings alive.

The change is a rename only. The screen name and the key format "languages_%s" stay the same. Even so, the String overload of Res.getString has to stay distinct from the resource-id one, and it probably should treat an unknown key the way getStringByKey did. That is worth checking for a language code with no matching resource. A test should confirm that the selected LanguageItem for "en" still resolves the text of "languages_en".